In the today-recommend list, a row whose article has no usable first image still shows a cover from some other article, because list rows are recycled. Rows without an image path should show no leftover cover, so each row's picture matches its own article.

In the adapter's convert logic, Glide loads the cover into imgCover only when the article image list is non-null and non-empty, its first entry is non-null, and that entry's path is not empty. If any of these fails, nothing happens to imgCover. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever Glide last put there. A Glide request may also still be in flight from the row's earlier binding and may finish later, putting the wrong image in. The comment on this branch says no load is started, and that describes the bug. The comment needs updating to say the cover is cleared.

I could call imgCover.setImageDrawable(null), but that does not cancel a pending Glide request tied to the view. Loading a null String through Glide into imgCover replaces the old request and clears the view, and it uses the same pipeline the working branch uses. If a placeholder or error drawable is set up anywhere, it would probably show for the null model. That is acceptable. A test should bind a row that has an image, then rebind the same holder with an article that has no images, has a null first entry, or has an empty path. The cover must end up empty each time.